The search job tests cover searching from the main toolbar, but nothing checks that bookmarking works from start to finish. A user bookmarks a post in the feed, opens Bookmarks from the drawer, and should see that post listed, and only the posts they bookmarked. If this breaks today, no test fails. I want a job-level test that bookmarks the welcome post, makes sure the server records it, and then checks that the Bookmarks screen shows it and does not show a post that was never bookmarked.

Today the test class has a single job, `searchFindsAPostAndAPerson`. Its `signedIn` helper installs the fake keystore, starts the fake server, grants the notification permission and always calls `MainScreenTest.signIn` with the list from `AppHost.watchActivities()`. That is fine for one test. With a second test in the same class, though, the app may still hold Alice's session, so launching it can land directly on `MainActivity` with no sign-in screen. In that case the sign-in flow probably has nothing to act on. I will make `signedIn` start the app itself with `AppHost.launch()`. If that returns a `MainActivity`, I use it as is; otherwise I sign in using the watched activity list, as before.

Whether the session survives depends on test order, so I will pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That way the bookmark job always runs before the search job. Both paths through `signedIn` still get exercised, and a flaky ordering cannot make one run differ from the next. I would rather have that than clear the session between tests, because clearing would mean relying on helpers I have not checked.

The new job, `bookmarkedPostIsListedUnderBookmarks`, waits on the main activity until the feed row for "Welcome to Acme!" appears, found through `MainJobsTest.row`. It then clicks that row's bookmark button. The click is asynchronous, so the test must not move on right away. It finds the matching `Store.Msg` in `AppHost.server().store` by its text prefix and waits until `favorites` contains key 11. I believe 11 is Alice's member id in the fake store; that needs confirming. Waiting on the store means the Bookmarks screen is not opened before the server knows about the bookmark.

Next the test taps the drawer item labelled `R.string.drawer_menu_bookmark` using `SignOutTest.tap` and follows the started activity with `AppHost.follow`. It asserts the result is an `ExploreActivity`, because that screen is what lists bookmarks. It then waits until the Compose text contains the full welcome message. Finally it asserts that "Sprint planning notes" is absent, since that post was never bookmarked. This negative check is what shows the screen is a filtered list and not just the feed again.

Imports for `MainActivity`, `Store`, `List`, `FixMethodOrder` and `MethodSorters` need adding, and the class comment should describe the new job. The helpers from `MainJobsTest`, `MainScreenTest` and `SignOutTest` are reused and stay unchanged. I should check that each is reachable from this package and that `row` exposes `bookmarkButton`.